In the PlayerOverlayContent2 constructor, the play/pause-toggle callback parameter is called `toggle`, but the field it sets is `onToggle`. Every other callback parameter has the same name as its field. The constructor's own comment warns that mismatched Lambda0/Lambda1 ordering silently misroutes events, so the names should line up. That lets the constructor be checked against the playerContent call at a glance.

The constructor takes a long run of parameters, many of them Lambda0 or Lambda1. The comment above it says their order must match the playerContent call, or events reach the wrong callback without any error. Almost every parameter has the same name as the field it is assigned to: onSeek, onRate, onVolume, onPlayPause, onMute, onSelect, onClose. The one exception is `toggle`, which is stored into `this.onToggle`. The behavior is correct today, but this single mismatch makes it harder to check that each lambda lands in the right field. That check is exactly what the comment asks readers to do. I will rename the parameter to `onToggle` and assign `this.onToggle = onToggle`.

I am not touching other odd names such as scrollState, layoutState or sliderState. Those parameters are stored under their own names, so renaming them would be a separate cleanup. The rename is purely local, and Java callers are unaffected because they pass arguments by position. The position and type of the parameter stay the same, so the playerContent call needs no change. No behavior changes, so there is nothing new to test. Any existing tests that confirm the toggle callback fires for play/pause should still pass.